The scripted walk-through that drives the app under Robolectric cannot exercise press-and-hold voice recording. Its actions today are tap, type, code, photo, back and wait, so a screen where the user keeps a finger on a button while the app records audio cannot be reached or checked. Even if the press could be made, the recorder writes nothing, so whatever reads or uploads the sound afterwards finds no file. A script author should be able to hold an element, found by id name or text, for a given number of seconds and end up with a real sound file, as on a device.

The `act` method reads one script action, splits it on the colon and switches on its name. `tap` finds a view with `find(root, ...)` and clicks it, `photo` answers an open camera or album through `answer`, `back` presses back, and `wait` runs the looper for some seconds. Nothing can press a view and keep it pressed over time. Voice-message buttons usually listen for touch down and up rather than click, so a tap never starts them. Under Robolectric a `MediaRecorder` records nothing either: the shadow only remembers its settings, such as its output path. So the app's later code that reads or uploads the file would find it empty or missing.

I'll add a `hold:<id name or text>=<seconds>` action. It finds the target as `tap` does and dispatches a `MotionEvent` ACTION_DOWN to it. It then advances time with `run` for the given seconds, parsed as a double so fractions work, and dispatches ACTION_UP. I dispatch touch events directly instead of using `performClick`, because the listener reacts to down and up separately. While the finger is down, the app has probably started its recorder. That is the moment to write the file, before the up event makes the app stop and read it. To find the recorder without knowing the app's classes, I scan the owner's declared fields for any `MediaRecorder` and ask its shadow for `getOutputPath()`. The owner is the dialog found by `dialogOf(root)` if one is open, otherwise the top activity. Into each such file I write 40 copies of one fixed 16-byte AAC frame with an ADTS header. That makes the file a parseable audio stream rather than zero bytes, which matters if the app checks size or duration.

Edge cases: a null recorder field is skipped. Only declared fields of the exact class are checked, so a recorder held in a superclass, a fragment or a helper object is missed. I accept that for now and make `recorded` public static so tests can call it with another owner. If the app never set an output file, the shadow path may be null, and the file write would then fail. That still needs a look against the app's real flow. The javadoc listing the actions has to mention `hold`. New imports are `MediaRecorder`, `SystemClock` and `MotionEvent`.

A test should hold the record button for a couple of seconds and check three things. After release the app's recorded file exists and is non-empty, starting with the ADTS sync bytes. A held time like 1.5 seconds parses correctly. Holding when no recorder field is set fails nothing.